The mail registration page and the mail password-recovery page each carry their own full copy of the same plumbing. Each casts the hosting activity, loads the known mail domains, reserves a request id, encodes the form fields in GB2312, sends the request to the auth service, and then unpacks the reply into key/value data. Any fix to how these requests are sent or how replies are read has to be made twice, and the copies already differ in small ways. Both pages should share one implementation, and what the user sees on either page should not change.

Right now RegisterMail and ForgetPasswordMail both extend LinearLayout and implement View.OnClickListener and RequestChannel. Each constructor casts the context to LoginAndRegisterActivity. Each onFinishInflate loads R.array.mail_domains. To send, each page allocates an id through InstanceIdPool.allocateId, prints the stack trace if a RequestException occurs, and calls ServiceFacade.sendTextRequest(2016, 1002, requestId, "host=auth\r\nurl=" + path, true, false). Each has an empty request(). Each receive() first removes the client from the pool, then drops anything that is not a BinaryPacket. It parses the payload with DataStructReader and drops the result if it is not a KeyValueData or has no "code". Only after all that does the page-specific branching on the code start.

The duplication shows in the details. RegisterMail has a private static encode that returns the raw text when GB2312 is unsupported. ForgetPasswordMail inlines the same URLEncoder call, prints the exception, and falls back to the raw address, so the result is the same. That kind of drift is exactly why I want one copy.

My plan is an abstract MailAuthPage that extends LinearLayout and implements OnClickListener and RequestChannel. It will hold three things: the activity reference, the mail domains, and the request id. It will offer an encode helper and a sendAuthRequest(path) that performs the allocate-and-send with the same "host=auth\r\nurl=" prefix and the same arguments. It will implement request() and receive(). receive() does the pool removal, the packet check and the parse. Only a KeyValueData with a non-null "code" gets handed to an abstract onAuthReply(KeyValueData). The subclasses then contain only their form logic and their reply branches.

RegisterMail keeps its own OnFocusChangeListener, handler and MailFormHolder. On code "0" it still posts R.layout.i15_register_mail_finish, and otherwise it posts the message and sends empty message 1 to the handler. ForgetPasswordMail keeps mailSites and its own code handling. For `activity` to stay visible to the subclasses, the base has to expose it as protected, along with `encode`. I considered a helper object that each page owns instead of a superclass. That would still leave each page implementing RequestChannel and forwarding receive(), which brings back the boilerplate. Both pages are already LinearLayout-based views inflated from XML, so a common parent fits. The (Context, AttributeSet) constructor must be kept so the layouts still inflate.

Something else has to change because of this. RegisterMail's static getMailDomains(RegisterMail) goes away, since the domains now live in the base. Whatever reads the domains has to be pointed at the base, and that probably includes the suggestion adapters: EmailSuggestAdapter is handed the page, and MailSuffixAdapter is constructed with `this`. I still need to check those adapters and any other callers of getMailDomains. I also have to load the domains in the base's onFinishInflate. Both subclasses already call super.onFinishInflate() first, so the array is ready before the adapters are set.

For tests, I would check the text sent for each page. For registration it is "verify?reqtype=register_mail&mail=…&password=…", and for recovery it is "verify?reqtype=forget_password&mail=…", both behind the "host=auth\r\nurl=" prefix and with the fields GB2312-encoded. A reply that is not a BinaryPacket, or that has no "code", must never reach onAuthReply, and the client must be removed from the pool in every case. Code "0" must open the finish page for registration. On a refused registration the message must be shown and the handler must reset the form. Recovery's code branches must behave as before.